The voice prompt settings page on X35 cameras does not work from the device's actual settings. It should open with the device's current state for the chosen channel checked: prompt off, or the active language. Choosing a language should save it on the camera and report success, and the new choice should show up when the page is opened again.

Today the base settings view model reads the intent and resolves `deviceWrapper`, `device` and `channel`, but it holds no settings object. The voice prompt view model reads and edits through a `deviceSettings` field, so that field has to come from somewhere shared. I plan to put it in the base class next to `device` and fill it from `device.getOptions()` while handling the intent. Then I call `selectChannel(channel)` so that reads and edits apply to the channel that was opened. I keep the null check, because a device that cannot be found leaves `device` null. Any subclass that reads settings still has to cope with a null value in that case.

The voice prompt view model also needs to use the options API by its real names. That means `isVoicePromptEnabled`, and an editor from `getSettingsEditor` that is driven by `reset`, `startEdit`, `setCallback` and `commit`. In the callback, success is read from the second argument. A test should read the settings first, open the page and check that "off" is the checked item. It should then pick english, save, and expect `RESULT_OK`. After reading again, a fresh page should show english as checked.